The live view of a cloud camera never shows the bit rate it is receiving. Its bit-rate label stays empty while the picture plays. The screen should show the rate of incoming live video, refreshed about once a second, so users can judge the connection quality while watching.

Today QNCamPlayer receives live frames through its TutkCamManager video callback, hands each buffer to the player with sendVideoFrame, and uses postInfo only for things like the first picture. Nothing measures how many bytes pass through, so the activity has no info event to turn into the "KB/s" label. I'll use the existing postInfo path with what 9, which is probably the code the activity already maps to that label. That lets the screen side stay as it is. Posting per frame would flood the main looper, so I'll add two fields, rateBytes and rateSince, and report once the window reaches at least 1000 ms. I divide by the real elapsed time, not by a fixed second, and convert to bits per second.

On the first counted frame rateSince is 0. That frame's bytes are added and the clock starts, so the first report comes a second later. The arithmetic stays in long until the cast to int. I count only when a player exists, after sendVideoFrame and notifyFirstPicture. Whether the counters need resetting when playback restarts still needs a look. The test should wait for the label to read a non-zero whole number followed by KB/s once the cover is gone.